The project no longer compiles, because every place that uses the raw `StateHolder` type fails now that `StateHolder` takes a type parameter. Fields, constructor parameters and casts in the item-content lambdas and action callbacks need to type-check again. How they behave at runtime must not change.

`StateHolder` is now generic. Kotlin has no raw types, so bare `StateHolder` in the `selectedIds` field of `SearchResultLambda`, and in both of its constructors, is a compile error. The same problem hits `ItemActionSecondary`, `ItemActionContent` and `ScreenContentLambda`, which use it in fields, parameters and `as StateHolder` casts. These classes only carry the holder through and pass it on. Nothing at these sites needs to know the element type, and the branches that do care already cast the contents explicitly, as the `UNCHECKED_CAST` suppression suggests. So I use the star projection `StateHolder<*>` everywhere rather than picking a concrete argument.

A concrete argument would ripple into every caller and force a guess about what each branch stores. A star projection keeps the current `caseId` dispatch and casting exactly as they are. The casts become `as StateHolder<*>`, which is checked against the erased class at runtime anyway. Other files that name the type probably need the same edit, so I should search the whole project for bare uses. There is no new behaviour to test. A clean build, plus the existing click and selection paths still working, is what matters.